The Column and Row layouts across the UI get their arrangement from opaque fields such as zj3.f, zj3.d and zj3.j. A reader cannot tell whether a layout stacks from the top, packs from the start or spreads its children apart. In the onboarding screen, both the main screen column and the language selector column are affected. We want each of these layouts to name its arrangement in the standard Compose vocabulary. Layout behaviour should stay exactly as it is today, and the code becomes readable and easier to adjust safely.

In the onboarding screen, the top-level scrolling column and the LanguageSelector column both build their measure policy with ColumnKt.columnMeasurePolicy(zj3.f, centerHorizontally, …). The name zj3.f says nothing about the arrangement it holds. I read it as the default vertical arrangement, which is Arrangement.Top, because every default Column in the project passes that same value. The same pattern appears elsewhere: zj3.d in the rowMeasurePolicy calls, and zj3.j in the chart label row, which clearly spreads its labels apart. Someone tuning spacing today has to chase these fields to learn what they mean.

The fix is to swap each opaque reference for the named accessor on Arrangement.INSTANCE and import Arrangement: getTop() for zj3.f and getStart() for zj3.d. In the charts code, zj3.j becomes getSpaceBetween(). I considered adding local aliases or a small constants holder, but that just moves the mystery to another place. The standard accessors are already what a Column or Row uses by default, so naming them directly is the clearest choice. The horizontal alignment, the key hashes and the trailing flag arguments (54 and 48 here) stay as they are. Only the arrangement argument changes.

The risk is a mismatch: if zj3.f turns out not to be the Top instance, layouts would shift. I still need to confirm that zj3.f, zj3.d and zj3.j really are Top, Start and SpaceBetween before replacing them everywhere. The same substitution has to go through the other screens, including home, round entry, charts and the shared singletons, so nothing is left behind. A screenshot or layout test of the onboarding screen should show identical child positions: children stacked from the top and centred horizontally, in both the screen column and the language picker.